The device entity now reports its type as a wider number than a byte, so the device-adding screens no longer build. Their three spots that read the current device's type and resolve its DeviceType must take the full value, so that no type code is cut short or mismapped.

In three places (when the image is touched, in refreshUI, and in one more handler) the code reads device.getEntity().getType() into a byte local and passes it to DeviceType.getType. Now that the entity's type getter returns a long, assigning it to a byte is a narrowing conversion and does not compile. I could cast to byte to keep things as they were, but that quietly truncates any code above the byte range and would resolve the wrong DeviceType, or none. Widening the locals to long keeps the value intact and needs no other edits in these blocks. The null check on device stays as it is.

I still need to confirm that DeviceType.getType accepts a long, or add that overload. If the getter returns a boxed Long, a null type would throw on unboxing, so that is worth checking too. Other model fields are being widened or boxed at the same time, so other callers probably need similar fixes. A test should check that a device whose type code does not fit in a byte resolves to the right DeviceType, and that existing small codes still map as before.